The screen tests each carry their own copy of the same readability check. UpDownLimitDetailScreenTest, DataMainActivityTest and GlobalSearchScreenTest all have it. The check walks up from a TextView to the nearest opaque colour background and asserts a WCAG contrast of at least 4.5. It comes with its own luminance helper. The copies are nearly identical, and any fix to one has to be repeated by hand in the others, so they can easily drift apart. I want one shared readability assertion that all these screen tests call, so every screen is judged by the same rule.

Today UpDownLimitDetailScreenTest has a private static assertReadable(TextView). It starts with back set to Color.TRANSPARENT and walks from the text up through its View parents. It takes any ColorDrawable background it finds and stops once the alpha reaches 255. It then computes relative luminance for the text colour and the background colour. That uses the 0.2126/0.7152/0.0722 weights and the 0.03928 threshold. The test passes only if the background is fully opaque and the contrast ratio is at least 4.5. The failure message names the text, both colours in hex and the ratio. DataMainActivityTest carries the same method, with only the javadoc worded slightly differently. GlobalSearchScreenTest inlines the same loop inside a varargs assertReadable(View list, String... texts).

The problem is not a wrong result but the duplication. Three copies of a colour-walking, luminance-computing assertion will drift. Someone might tighten the threshold or handle a new drawable type in one test and forget the others. The helper belongs next to the shared test utilities in com.calnetor.irrpro, alongside Screens, AppTracking and the StandInServer. So I'll move it into a Contrast class there with a static assertReadable.

One alternative is to make one test's private helper package-visible and have the others call it. These tests live in different packages and modules, though: the paper evening screens, iia_indic data, and the global search. Only the common irrpro test package is reachable from all of them. Another option is a base test class. That would force a shared superclass onto tests that otherwise have nothing in common, so a plain static utility fits better.

The behaviour must not change while moving it. The walk still stops at the first opaque colour. A semi-transparent ColorDrawable must not end the search early, though it still overwrites back until an opaque one is found. A missing opaque background still fails the check rather than passing silently. The failure message should keep the colours and ratio, because that is what makes a failure diagnosable. GlobalSearchScreenTest passes the result of Screens.find directly, without the TextView cast it used before. So the shared method probably needs to accept whatever Screens.find returns, or do the cast itself; I'll check that signature. GlobalSearchScreenTest keeps its varargs wrapper and only delegates the per-text check.

In this file, the "晚报" and "12.50万" checks on the paper main screen and the "12.50万" check on the limit-down page become calls to Contrast.assertReadable. The private helpers and the now-unused Color and ColorDrawable imports go away. The pins stay the same as before. Those texts must read at 4.5 or better on an opaque background. The row layout, pager position, "跌停" label and type=down request assertions stay as they are. If all three tests still pass after the move, that shows the shared check behaves like the copies it replaces.